When an ActionView or DetailsActionView sets its display mode in XML, the attribute has no effect. The view always comes up in the default mode (AUTO for ActionView, ON_DARK for DetailsActionView). The mode given in the layout should be the one that sticks, so colors fit the background the view sits on.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block that inflates the layout and calls readAttributes comes before the displayMode property. So readAttributes goes through the setter and applies the XML mode, and then the property initializer runs and puts the backing field back to DisplayMode.AUTO. The initializer writes the field directly and does not call the setter, so the views probably keep the XML colors while the property reports the default. Any later read or re-apply of displayMode would use the wrong value. The comment "Initialized after the attributes have been read" describes exactly this bug.

The simplest fix is to move the init block below displayMode in ActionView and update the comment. I prefer this to a lateinit or a nullable field, because the default has to exist before the setter runs. The same fix applies to DetailsActionView, where the default is ON_DARK. Every property that the setters touch must still be declared before the init block. A test should inflate each view with a non-default mode and check both the property value and the subtitle2 text color.